The netuix XMLBeans implementation classes, ChangeWindowModeTypeImpl among them, are still written against the BEA-packaged XMLBeans runtime. They use com.bea.xbean.values.XmlComplexContentImpl and com.bea.xml types such as SchemaType, SimpleValue and XmlString. We want these classes built against and run on the standard Apache XMLBeans runtime instead, so the code no longer depends on the vendor-repackaged library. The migration has to be consistent across all the generated impl classes. Behaviour of the "newMode" accessors must not change: the plain getter still returns null when the attribute is absent, the xml getter still returns the live value, and setters still overwrite a single attribute.

Today ChangeWindowModeTypeImpl extends com.bea.xbean.values.XmlComplexContentImpl and imports com.bea.xml.SchemaType. Its "newMode" accessors use fully qualified com.bea.xml.SimpleValue and com.bea.xml.XmlString. Each one takes monitor(), calls check_orphaned(), and looks up the attribute through get_store().find_attribute_user(NEWMODE$0). The string getter gives null when the attribute is missing. xgetNewMode returns the stored XmlString itself. The setters find the attribute and, if it is missing, add it with add_attribute_user, then call setStringValue or set. All of that logic is runtime-agnostic. Only the package the types come from ties the class to the BEA build of XMLBeans.

The underlying issue is that com.bea.xml and com.bea.xbean are a vendor repackaging of the same API that Apache XMLBeans publishes. We want to drop that dependency. Apache ships the same classes as org.apache.xmlbeans.SchemaType, SimpleValue, XmlString and org.apache.xmlbeans.impl.values.XmlComplexContentImpl. The store methods used here, find_attribute_user, add_attribute_user, monitor, check_orphaned and get_store, exist in the same shape there. So the fix is a straight package swap, with no algorithmic change.

I could rewrite the fully qualified references inside the method bodies as simple names with imports. I'll keep the existing style instead, qualified names inline and imports only where they already exist, so the class stays as close as possible to how it was generated and the diff stays mechanical. Regenerating the bindings with the Apache schema compiler is another route. But that would churn comments and member naming such as NEWMODE$0 across every class, and other impl classes already rely on that naming. I prefer to keep the swap minimal.

This isn't just one file. The sibling impls all carry the same com.bea references and need the identical substitution: LocalizationTypeImpl, LocalizationsTypeImpl, PageContentDocumentImpl, CustomWindowStateTypeImpl, and others. The public interfaces those impls implement, such as ChangeWindowModeType, probably declare xgetNewMode and xsetNewMode with com.bea.xml.XmlString. They still need a look and likely the same change, or the signatures won't override. The build dependencies and the generated schema type system holders likely need switching to Apache XMLBeans too. Callers that pass or receive XmlString values through these xget/xset methods will need their imports updated. Any leftover com.bea reference would mix two incompatible runtimes and fail at compile time or with ClassCastException when casting the store results.

A test should parse a document with and without a newMode attribute. It should check that getNewMode returns the value or null, and that xgetNewMode returns a live org.apache.xmlbeans.XmlString, or null when absent. It should also confirm that calling setNewMode twice leaves one attribute holding the latest value, and that xsetNewMode copies a typed value in. A compile check that no com.bea.xml or com.bea.xbean imports remain would pin down the migration.